In DockDetailSettingsLegacy, the `executor` field is declared with an opaque type (`jyi`), so it is unclear what it provides or how callers may use it. It should be typed as a Guava listening executor service, which makes its role explicit and lets it be used with the futures already in this class.

Right now DockDetailSettingsLegacy declares `executor` as `jyi`. The file also imports `jyf`, but as far as I can tell nothing in the class uses it. The class already works with Guava types such as ImmutableMap and ListenableFuture (the `pendingTask` field). So the executor is probably a ListeningExecutorService under an unclear name, and the field should say so. I'll change the field type to com.google.common.util.concurrent.ListeningExecutorService and drop the `jyf` and `jyi` imports.

I'm retyping the field rather than wrapping or converting it at each use site. Call sites keep the same field name, so they only need their types to line up. Two things still need a look. First, whatever injects or assigns `executor` must supply a ListeningExecutorService. Second, any call made through `jyi`-specific methods must match the Guava method names. If the project compiles, that confirms both. No change in behaviour is intended, and a check that the class still schedules its background work on the injected executor is enough.